The cinema comparison dialog is out of step with the code it depends on. It reaches the tracking logic by casting it to one concrete implementation class, so it breaks if any other implementation is supplied. It reads view-model values in a form the view model probably no longer offers. It also saves the compare selection using each selected item's `id`, which is probably not the cinema identifier expected there. The dialog should build again, track its screen and compare events through the tracking interface, and save the real cinema ids of the selected cinemas.

Right now `CinemaCompareFragment` casts `mViewModel.mMarquageEventLogic` to `MarquageEventLogicImpl` in two places. It calls `trackEvent` with a `MarquageParams` for the compare event and `trackScreen("cinemas_search_screen")` for screen marking. That cast ties the fragment to one implementation, and it throws at runtime if the view model holds any other one. The neighbouring search, film detail and ticket detail fragments are dropping the same import, so I want to move this whole group of call sites together. I'll call the methods the tracking logic type exposes directly: `logEventFirebase` with the same params, and `trackAirshipEvent` with the same screen name. Then the `MarquageEventLogicImpl` import is no longer needed. I still need to check that those two methods do the same work as `trackEvent` and `trackScreen`. If they don't, the analytics output changes without anyone noticing.

The view-model reads, `allCinemasSortedByDepartment` and `listNameCinemasCompareSelected`, are written as Kotlin property access. `CinemaSearchFragment` is being switched to `getAllCinemasSortedByDepartment()`, `getListNameCinemasCompareSelected()` and the matching status getters and setters. That suggests the view model now exposes these as plain functions, though I should confirm this rather than assume it. I'll use the same call form here so the two fragments read the view model the same way. The values themselves don't change. In particular, the carry-over of the last main theater to later cinemas, and the two-character zip prefix in the city label, still depend on iteration order exactly as before.

The selection save maps `mAdapter.selectedCinemas` with `mapNotNull { it.id }` and joins the result with commas before calling `saveListIdCompareSelected`. I'm switching the mapping to `it.cinemaId`, which is probably the field that holds the cinema identifier that other screens look up. Because `mapNotNull` stays, any selected item with a null `cinemaId` is still silently dropped. An empty selection still saves an empty string, which is also what the search fragment writes to clear the selection.

For tests, I'd use a fake tracking logic that is not `MarquageEventLogicImpl`. With it I'd check that opening the dialog sends the screen name once, and that confirming a comparison sends `MarquageParams` with `pageName` "catalog::cinemas_search" and `pageCategory` "comparer". A second test should pick two cinemas and check that the saved string contains their cinema ids, comma-separated and in selection order. It should also cover that a selected item without a cinema id is left out.